The same job, building a styled vector icon from SVG path data, is done under several different names around the UI. Different panels call it `icon`, `image`, `svgIcon` or `create`. The helpers for showing and hiding nodes and for spacers also live under an older name. I want one consistent icon factory name across all panels, so readers and new code stop guessing which variant to call.

Right now AnalysisPanel calls Icons.icon in three places: the review mark inside reviewMarkIcon, and the two button builders that wrap an SVG in a "panel-icon" button. Other classes reach the same idea through Icons.image, Icons.svgIcon or Icons.create. Each call only makes an SVGPath with the given content and one style class. Having four spellings for one operation is the real problem. I'm making Icons a small final class with a single static createIcon(path, styleClass) that returns an SVGPath. Then every caller switches to it.

I'm not keeping the old names as aliases. That would keep the confusion alive, and all the call sites are within the project. In this file the change is only the method name. The arguments and the style classes ("review-mark-icon", "panel-icon") stay the same, so the look shouldn't change. Other places need the same edit: StatusBar, TacticsPanel, ResultBand and Widgets. Callers of ButtonFactory.setShown and spacer move to Widgets. Whatever still refers to the old names or to ButtonFactory probably needs a look too. A useful test checks that createIcon returns an SVGPath with the given content and the style class applied.